When an offline view document has no View element, importing it ends in a runtime exception instead of a normal failure. The importer should skip composing in that case and report the usual summary error, so users get a clear message rather than a crash.

Today the code looks up the first "View" child of the document root and reads its Name only if it is non-null. It then calls composeView(viewNode) unconditionally. With no View element that call receives null and fails with a runtime exception. The XMLParseException catch does not cover that, so nothing meaningful reaches the user. After the call, composedOK is set to true regardless. The existing comment explains why: composeView may return early after a skip, a declined re-import or a database error it already posted, and those paths should not add a second error.

I will guard the call with the same null check and set composedOK to whether viewNode is non-null. The summary error that follows then fires for the missing-View case. I prefer this to adding a null check inside composeView, because there composedOK would still be true and no error would be reported. The early-return paths keep composedOK true, as before. A test should feed a document without a View element and assert that no exception escapes and the summary error is posted. A normal document should still compose with no error.